When Firebase hands the app a new FCM token, the upload of that token to the backend is often lost. The service is torn down right after handling the token, and the pending upload goes with it. The backend never learns the new token, so pushes stop reaching the device. The upload should finish even after the service is gone.

Right now guardarTokenFCMInstanceIDService builds the POST and queues it on ControllerSingleton under the tag "FCM_Firebase_Cambios". onDestroy then calls cancelPendingReq with that same tag. The system destroys the service soon after onNewToken returns, which is probably well before a request with a 20-second timeout completes. So the token upload is cancelled almost every time. The cancel in onDestroy fits a screen whose requests stop mattering once it closes, but here the request has to outlive the service. I'll drop the onDestroy override entirely. I'm not moving the cancel somewhere else, because the request queue lives in the singleton and nothing needs to stop it. I'll also queue the request after setShouldCache and setRetryPolicy, so those settings are in place before it can be dispatched.

The test should stop the shared RequestQueue, call onNewToken, call onDestroy, restart the queue, and then wait for the backend account to show the new tokenFCM.